The video feed tests still carry an internal "D3" label: the class KDoc starts with "D3:", and the test method names start with a "d3_" prefix. That label means nothing to a reader of the test suite. The docs and method names should describe the behaviour under test without the milestone code, so the tests read clearly and stay meaningful later.

VideoFeedTest's KDoc reads "D3: the vertical video feed with its comment sheet." Its two tests are named d3_videoFeedLikeCollectFollowAndComment and d3_collectedStaysKnownAndGuestIsAskedToLogIn. The "D3" is a planning label, not a behaviour. I want to drop it from the doc and strip the d3_ prefix so each test name says only what it checks. The test bodies stay untouched.

The tags built inside the tests, "D3" and "D3g" plus the last five digits of DiscKit.phone(), are another matter. They probably just make the seeded video titles unique per run, so changing them gives no benefit and could collide with other data. I leave them alone. Renaming the methods changes test IDs, so any filter or CI config that selects tests by the old names still needs a check. The sibling test classes probably carry the same prefix style and get the same cleanup. No new test is needed, because behaviour does not change; the existing tests just have to keep passing under their new names.